The crash screen's two debug buttons build their click handlers from a class with an unclear name, d7.e_2, picked by an integer tag. The handler class should have a clear, catalog-oriented name so debug screen code is easier to read and maintain.

In CrashScreenContent, the composable remembers each button's onClick through composer.K(). When the slot still holds the empty marker a0.o_2.a, it creates a new d7.e_2 with tag 14 or 15, stores it with composer.f0, and passes it to DebugScreensKt.TitledButton cast to x5.a_2. The name d7.e_2 says nothing about what the class does. The integer tag picks the behaviour, so the class works as a shared factory.

I plan to move the class to the app.catalog package under a name that says it is a resource factory. I keep the integer-tag constructor unchanged, so 14 and 15 still select the same actions. The caching with K and f0 and the cast to x5.a_2 stay as they are. The class itself moves in another file, and every other caller of d7.e_2 probably needs updating too, so I still need to search for them. A test should check that both crash buttons still do the same thing as before.